The phpBB site profile stores its start URL, selectors and query fragments in fields whose names differ from the ones the shared site profile and the other profiles, such as vBulletin, now use. The phpBB profile should fill those same shared fields with the same values, so every forum type is set up consistently.

Right now `configureSelectors` in `PhpbbParser` sets `config` to `CurrentForum.getStartUrl()` and assigns the remaining strings to `postSelector`, `quickModSelector`, `subscriptionPrefix`, `notSupportSelector`, `searchUrl`, `columnSelector` and `attachParam`. The vBulletin profile is switching from `startUrl` to `baseUrl`, and the IPB code is moving from `getForumUrl` to `getBaseUrl`. I infer that `SiteProfile` is settling on one set of field names. If this subclass keeps the old names, it probably either stops compiling or writes to fields nothing reads.

I am only renaming the targets. Each value stays exactly as it is, including the literal "subscriptionPrefix" that goes into `profileUrl`. That string looks odd, but changing it is a separate question from this rename. The names the profile uses still need checking against the base class declarations, and any readers of the old names need a look. A factory test that builds each forum type should cover the type mapped to `PhpbbParser` with `PhpbbClient` and `BaseForumParser`. It should confirm that the profile constructs and that its base URL matches the configured start URL.